In the SMS detail screen, the check that decides whether the number typed in the new-message composer can be used is written out three times: once on the normal send path, once in the else branch of that flow, and once in the exception handler. The copies are identical today, but any change to the rule has to be made in three places and could drift. The rule should live in one place, with its meaning documented, so that all three send paths reject exactly the same numbers with the same "please choose phone" message.

Today each of the three spots pulls the number from NewSmsFragment.getNumber() and applies the same inline condition. The number is refused if it is the empty string. It is also refused if smsItem is null and the number, with every "+" stripped out, fails AppUtils.isNumeric. When the check fails, the code shows the please_choose_phone toast. The first spot also hides sendingProgress; the other two put the content back into messageInput. Nothing is wrong in behaviour. The problem is the duplication: the expression is long and has no name, so readers cannot easily tell what it allows.

I'll pull the condition into a private boolean helper, isUnusableNumber(phone), on the activity. It needs to be an instance method because it reads the smsItem field. I'll give it a short doc comment: a number is refused when it is empty, or when it is neither digits (a leading + aside) nor a picked contact. In this check, a non-null smsItem is what stands for a picked contact. One nuance: replace("+", "") removes every plus sign, not just a leading one, and I'm keeping that exactly. The goal is a pure extraction with no change in behaviour, so each branch keeps its own follow-up handling and only the condition moves. A null phone would still throw on equals, as it does now. No other file needs to change.

A test should pin down the predicate. It should refuse an empty string whether smsItem is set or not. With smsItem null, it should accept "+123" and "123" and refuse "abc". With smsItem set, it should accept a non-numeric name.